Several Robolectric job tests each make their own new project by driving the old project form directly: they run the data initialisation, create a "Projects" folder under the app's files dir, open the form with a RootPath extra, type a name and press OK. The same steps are copied, with small differences, into the mini-CAD mirror test and several others. Their headers still say they run "once the start path compiles". The wanted outcome is one shared way of starting the program with a new project, so the job tests stop repeating the form steps and read only as the job they exercise.

Today the mini-CAD test has a private createProject(String) helper. It calls AppInit.run(), makes the Projects directory under the application's files dir and asserts that it exists. It then builds ProjectCreateActivity_v4 with a RootPath extra, idles the looper, sets R.id.ed_PrjName and clicks R.id.button_ok. AreaJobTest inlines the same steps, and CogoFourPointJobTest does too, except it calls mkdirs without asserting on it. StakeoutJobsTest does it through ProgramStart.start on top of the main menu. That is four copies of one setup, and they are already drifting apart. Each test also hard-codes the form's field and button ids, so if project creation changes it has to be fixed in every job test.

I'll route all of them through the shared start helper, ProgramStart. Making MiniCadJobsTest's helper public would still leave a CAD test owning general project setup, and the other packages would have to reach into it. One place is better, and it sits next to toMainMenu, start and idle. The tests call ProgramStart.createProject(name), with an overload taking the main activity for the stakeout path. It should return the project File, because the new georeference test needs the folder to write a PNG into. With the helper gone, MiniCadJobsTest drops its imports of EditText, ProjectCreateActivity_v4 and File. The "runs once the start path compiles" note comes off the Javadoc. Other imports still need a look, since openCad probably still uses Intent and RuntimeEnvironment.

A test should pin down that the mirror job still opens ActivityNewCAD afterwards with view3d's snapSource non-null, and so on. That shows the shared helper leaves an active project that the CAD screen and ProjectManager.getProjectPath() can see.